The capture view carries small bits of clutter. doBrightness casts an int to float when that widening happens anyway, and the ruler drawing copies arcLength into a throwaway local before using it. This is part of a wider tidy-up, and behaviour should not change.

In doBrightness the value argument is an int that is assigned to a float. The explicit (float) cast adds nothing, because int-to-float widening is implicit. When the ruler angle text is placed, arcLength is copied into dist, and dist is only used to offset rulerFrameUnderCenterPoint by cos and sin of theta. I will drop the cast and use arcLength directly. The results are the same, since dist was never changed between the copy and its use.

I am not touching anything else here. The ColorMatrix layout, the contrast value and the theta computation from MainActivity.GetTheta all stay as they are. Other files get the same kind of cleanup, with unused locals and redundant casts removed. No behaviour should change, so the thing to check is that the brightness matrix entries and the label position match what they were for the same inputs.